The article detail screen's binding class no longer matches the weather view model it binds to. The view model's click interface is now `WeatherViewModel.ClickHandler`, its back-button callback is `onBackBtnClick`, and its observable flags are `isLoading`, `isSwipeRefreshing` and `isContentVisible`. The binding still refers to the old names, so the build fails. The binding should compile against the current view model and keep the same behaviour: loading, swipe-refresh and content visibility still update, and the back button still reaches the handler.

Today the binding declares its click handler as `WeatherViewModel.ClickActions`. In its execute-bindings pass it reads `viewModel.loading`, `viewModel.swipeRefreshing` and `viewModel.contentVisible`, then registers each of them with `updateRegistration` under slots 2, 3 and 7. The shared `OnClickListenerImpl` holds a `ClickActions` value and forwards `onClick` to `onBackClick`. The view model has since renamed these members, and the generated-style binding was never updated, so none of those references resolve any more.

The right move is a straight rename in the binding. I am not adding an adapter or keeping old aliases on the view model. The binding is the consumer and should follow the model's names. The local variables here are already called `isLoading`, `isSwipeRefreshing` and `isContentVisible`, which hints that those names were intended all along.

The null checks on `viewModel` stay as they are. So do the slot numbers passed to `updateRegistration`, which keeps the observer wiring and dirty-flag handling unchanged. `OnClickListenerImpl.setValue` still returns null for a null handler, so a missing handler still leaves the view without a listener.

Several sibling bindings also need the same kind of alignment with their renamed view-model members. Any layout XML that names the old fields or the old click method probably has to change too, and that is worth a grep.

A test should bind a `WeatherViewModel` and toggle each of the three observables to check that the views react. It should also click the back view and confirm `onBackBtnClick` receives that view. Binding a null view model should not crash.